The purchased-goods list, like our other striped lists, sets its row background through an oddly named duplicate helper, setBackgroundColor2, on the view holder. We want every adapter to use the ordinary background-color setter, keeping the white and warning_child_color stripes, so the holder has one clear way to do this.

Today convert in PurchasedGoodsAdapter resolves either R.color.white (even position) or R.color.warning_child_color (odd position) through ContextCompat.getColor and passes that color int to helper.setBackgroundColor2 on R.id.view. It does this on every bind, so recycled rows are repainted. Nothing is wrong with the striping. The problem is the unclear second name, which sits beside the regular setBackgroundColor. Keeping both invites drift and makes each caller wonder which one to use.

I am moving this call to setBackgroundColor with the same arguments, and doing the same in the other adapters that use it: EarlyWarning, SkuRecords, StockNoPd, StockDetail, the member detail lists, OrderHistory, MemberLevelChild and Staff. One thing still needs a look: setBackgroundColor must take a resolved color int and not a resource id, or every row would come out with the wrong color. A test should bind positions 0 and 1 and check that R.id.view is white and then warning_child_color. It should then rebind a recycled holder at the opposite parity and check that the color flips.